Code outside the activity player timeline view cannot read or set which activity is current or highlighted, because that state is private to the view. The hosting screen needs access to it so it can keep the timeline in sync with the player and restore it when the screen is rebuilt.

The `ActivityPlayerTimelineView` keeps three pieces of position state. `currentPosition` starts at `DEFAULT_POSITION`, `highlightedPosition` starts at -1, and both are private. `selectedPosition` is already public. The caller that drives the timeline can see the selection but not the other two, so it cannot read or restore them. I plan to drop the `private` modifier on both fields so they become public Kotlin properties, the same as `selectedPosition`.

A wrapper method would also work, but the public `selectedPosition` suggests plain properties are the convention here. The catch is that a caller can now assign a value without the view redrawing. Setting `currentPosition` or `highlightedPosition` from outside probably needs to be followed by whatever refresh the view normally triggers. I need to check the callers in the other files for that, and for handling the -1 and default values. A test should confirm that values set from outside are read back unchanged and that the rendered timeline matches them.